The permissions test builds the permission settings screen directly, without going through the app. It also toggles the location preference with performClick. That means it proves the screen's logic but not that a user can reach the screen and act on it. A broken entry in the settings list, or a row that no longer responds to a tap on its visible title, would go unnoticed. The test should reach the permissions screen the way a user does, from settings. It should also open the system app page by tapping the row itself.

Right now the test signs in and then calls Robolectric.buildActivity on SettingsListPermissionActivity with no intent, so nothing checks how the screen is reached. It then checks that the LOCATION_SERVICES switch is off. Next it grants ACCESS_FINE_LOCATION on the shadow application, pauses and resumes the controller, and checks that the switch is now on. Finally it calls performClick on the preference and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. performClick skips the view layer entirely. It would pass even if the row were hidden, or if its title did not match what the user sees.

The other tests in this package now start from shared navigation, such as Open.account and Host.tap on visible text, so I'll use the same pattern here. I'll open settings through Open.settings and tap the text of R.string.settings_section_permissions. Host.nextStartedActivity then gives me the intent that settings fires for SettingsListPermissionActivity. I still need the ActivityController, because the pause/resume step stands in for the user coming back from the system page. So I won't switch to a helper that only returns an Activity. Instead I'll pass the captured intent to buildActivity. For the final step I'll tap the preference's title text on the decor view rather than calling performClick. I'll also add a comment that explains the grant as the user returning from the system page.

Host.tap finds views by their text, so both the section label and the location title have to be on screen and matchable. The title is taken from the preference itself, so a wording change will not break the test. The assertions on the action and the package URI stay as they are. What the test now pins down is the whole route: settings, then permissions, the live grant state shown in the switch, and a tap on the row opening the app's system page.